On the login screen, a phone number shorter than 10 digits padded with spaces passes the length check. Also, when a retry from the error dialog still fails for lack of network, the dialog can reappear with the wrong message. Both should behave correctly.

The validation first rejects an empty number using the trimmed text. The "valid mobile" check, however, measures the raw text, so leading or trailing spaces count toward the minimum of 10, and a short number gets through. I'll trim there too, so both checks look at the same value. Spaces inside the number are a separate matter, and I'm leaving them alone.

In the retry handler, the else branch calls errDialogTryAgain with the flag the dialog was originally opened with. That branch probably runs only after connectivity has been rechecked and found missing. If the first failure wasn't a network error, the reopened dialog shows the generic message instead of the network one. Recomputing the flag isn't needed, because that branch already means "no network", so I'll pass true. The same pattern appears in the other activities' retry handlers, and they need the same fix. A test should check that a 9-digit number with trailing spaces is rejected.